Several identifiers across the camera and AI code are misspelled, such as "extar", "megre", "avator", "sava" and "Electirc". They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the TUYA branch of the playback panel model, a local map named extarMap gathers the camera info string and the device id before it goes to StateServiceUtil.sendAPMLog. The typo only affects readability. The map is local and is used only within that block, so renaming it to extraMap touches nothing outside. The log key, the map entries and the call stay the same. There is no edge case, because nothing else refers to that local.

The renames elsewhere are not like this one. Public methods such as megreAquaintanceFace, savaImage, displayElectircValue and getAvator have callers, and every call site must be updated in the same pass, or the build breaks. I'm keeping Aquaintance unchanged in the method name to limit the scope. A test here only needs to confirm that the code compiles and that the APM log payload still contains the keys requestCameraInfo and devId.